View models pass request tags to the request helpers through several different ApiClient calls. This file uses getHost(), and others use getInstance(), getDefault() and requestTag(). The names suggest a host or a client object, but each one really only marks which requests belong together, which makes the code misleading. Every view model should obtain the request tag in one consistent way whose name says what it is, so readers don't confuse tagging with choosing a server.

In this view model the tag handed to startTimedRequest, requestHttpPending, requestTrendLine and GoodsUtil.updateGoodsInfo comes from ApiClient.getHost(). The name reads as if it picks the server, but the value only ends up as the tag argument of these helpers. Other view models do the same job with getInstance(), getDefault() or requestTag(), and YingYeBuViewModel even stores it in a local named host. I'd rather not guess what each variant returns today. My plan is that all of these call sites use one tag accessor, ApiClient.newTag(), in place of the four names.

One option is to keep getHost() everywhere and just document it. That would leave the misleading name in place and still leave three siblings around. A single, clearly named call is easier to read and to grep. In this file there are four places. The first is the cached-history branch that still starts the timer. The second is requestChosenList. The third is the per-goods trend-line loop in fetchTrendLines. The fourth is the updateGoodsInfo refresh. Nothing else in the flow changes. The cached past day still skips the request and only subscribes the timer, and today's date still re-requests.

I need to check what newTag() returns and whether the helpers compare tags for cancellation or timer sharing. If it returns a fresh value per call, each trend request in the loop gets its own tag, and that could matter if cancel-by-tag was relied on. The old accessors also need a look before I remove or deprecate them, because the other files in the project may still call them. A test should confirm that cancelling the page still cancels the timed, list and trend requests.